The array code in MathValue raises evaluation errors with bare integer codes: 35, 36 and 37. Other places, such as ArrayHelper, the Evaluator and the polynomial functions, do the same with their own codes. Anyone reading resolveArrayElement or the array setup has to look elsewhere to learn that 36 means an index out of range, and a mistyped number would compile without complaint. The wanted result is that each throw site says which error it reports by name. The codes users see must stay exactly the same, so that error messages and saved behaviour do not change.

Right now MathValue throws EvalException with literal numbers. The array-building path throws 37 when the element count does not match the length of the objects passed in. It throws 36, with the top bracket token, when the dimension is above 3 or the size is above 4000. resolveArrayElement throws 35 when it has no array variable or the value is not an array type. It throws 36 in every other failure: a zero long value, a bad packed dimension or first size, a header that disagrees with _arrayObj.length, more than 50 elements, an index token that is not an integer real or has no left child, an index outside its bound, a token count different from the dimension, and an offset past numElements. All of these are correct as behaviour. The problem is that the numbers carry no meaning at the throw site.

EvalException already appears to hold named codes, such as errorArrayAlloc, errorArrayIndexOutOfRange and errorArrayIndex. The companion edits to ArrayHelper, Evaluator, PolyShow and PolyVal use names like those too, so I will write each literal as its matching name. Going by the ArrayHelper comment that calls 37 the index code, I map 35 to errorArrayAlloc, 36 to errorArrayIndexOutOfRange and 37 to errorArrayIndex. I still need to open EvalException and confirm that each constant's value equals the literal it replaces. If any one of them differs, user-visible error messages change without anyone noticing.

I considered a smaller alternative: leave the numbers in place and add a comment at each throw. Comments drift away from the code, and the same codes appear across many files, so one set of named constants is the better source of truth. I am also not going to merge or split codes. For example, the bounds checks in resolveArrayElement could arguably use different codes for a corrupt header and for a user index that is out of range. That would change what users see, and this work must not change behaviour. I likewise keep the two-argument form, with the token, wherever it exists today, so the error position reported stays the same.

The edge cases are all about keeping things identical. Every check, comparison and bound stays exactly as it is. That covers the 4000 and 50 limits, the dimension > 3 tests, the checks of i against dimension, and the offset check. The only thing that changes is how each code is spelled. The other files named here get the same treatment. Other callers elsewhere probably still use bare numbers, and a search for "new EvalException(" followed by a digit would find them.

Tests should fix the codes in place rather than the names. Allocating an array with dimension above 3 or size above 4000 should produce code 36 at the top bracket token. Indexing with an out-of-range index, with too few or too many indices, or with a non-integer index should all produce 36. Calling resolveArrayElement on a value that is not an array should produce 35. A mismatch in the element count during setup should produce 37. A small test that checks each named constant against its numeric value would also catch any later renumbering.